The coordinate list presenter does not compile against the current screen contract. It has no refresh entry point, so the list cannot search again from where it stands. Its analytics call also assumes the user's account type is an enum rather than a plain string. Both need fixing so the screen builds and can reload its results.

The presenter already has search(), which queries from the current cursor, and retry(), which reads the keyword from the view model's keywordLiveData. The contract the presenter implements probably now declares refresh(), since the activity is being moved onto a Java-style CoreMvp contract. refresh() only needs to run search() again. That gives the next page, or the first page if the cursor was reset. I won't copy retry()'s keyword handling into it, because search() owns the cursor. A test should check that refresh() after a reset requests the first page and otherwise the next one.

The tracking code puts "account_type" from user.type?.name. That only makes sense if type is an enum. It is probably a String now, so the .name call breaks and I pass user.type directly. The null case needs a look: if putString doesn't accept null, an absent type would need handling. The account_id and coordinate_id keys stay as they are.